The test launcher can still be pointed at an arbitrary activity through a system property, skipping the normal launch path. That override was only a stopgap for screens the launcher couldn't reach. It should be dropped so every run starts from the app's real launch intent. A few imports are also unused and should go.

Right now the launcher builds `main` from the package manager's launch intent for the app's own package. It then swaps that for an explicit class-name intent whenever the `start` system property is set. The comment on the override says it existed because some screens weren't reachable from the launcher in this build. I'm treating it as temporary scaffolding: it lets a run begin mid-app, which skips whatever setup the real entry activity does. So I'm removing it, and `current = start(main)` always uses the genuine launch intent. The `steps` property handling that follows stays as it is.

While I'm here, `ServiceController`, `HashMap` and `Map` have no remaining uses in this file, so their imports go too. I should still check that nothing else (scripts or docs) passes `-Dstart`. After this change the property is silently ignored rather than rejected. A quick run without it should confirm the launch screen still comes up and the "start" snapshot is taken.